The skin-retouch brush size item no longer builds against the updated view-holder base class and the flow and click helpers it relies on, which were renamed. Its sibling holders (face shape, option slider) are being moved to the new names too. Bring this holder onto the current API so the module compiles, with no change in what users see: a square brush icon sized to the brush size, and a selected state that follows the selection over time.

Right now `bind` is declared as an ordinary function that calls `super.bindItem(item)`. Because of that it neither overrides the base `bind` nor reaches a method the base still offers. The click helper comes in as `unnamed.setOnClickAction`. The selection flow from `listener.isSelected(item)` is observed with `collectWith`, and the emitted value goes straight into `binding.iconBrushSize.isSelected`. All of this targets names that have since changed. I'll make `bind` an `override` and call `super.bind(item)`. I'll import `setOnClick` under the alias `setOnClickAction`, so the click call sites elsewhere in the file can stay as they are; renaming each one would only add churn. The observer will use `collectWithFunction`.

That collector probably hands over an untyped value, so I cast it with `as Boolean`, the same way the face-shape holder now does `it as Boolean`. If `isSelected` ever emits anything that is not a Boolean, the cast throws. I still need to confirm that it is declared as a Boolean flow. I also need to check that the name of the lifecycle hook holding this collection still matches the base, because the face-shape holder's hook changes from `observeState` to `onLifecycleAttached`. Tests should cover three things: binding with a given size gives a square icon of that size, the icon's selected state follows successive emissions, and a tap still reaches the listener.